The web workspace screen has the app's version number, 18, typed in by hand in several places: in the user-agent marker it sends, in the version stamped on the recovery snapshot it saves, and in the checks that decide whether a saved snapshot should be restored. Each release means editing all of them, and missing one quietly breaks restore or reports the wrong version. I want these to follow the real build version on their own. The banner's cream text colour is also hard-coded and should match the shared brand palette that other screens use.

Right now WebWorkspaceActivity hard-codes 18 as the app version. It appends " CyviViaAndroid/18" to the stock user agent. It writes "source_version": 18 into the JSON snapshot saved to web-workspace-recovery.json. In restoreMissingWebWork it skips the restore when the "restored_version" preference is already at or above 18. It restores a snapshot only if the account matches and its source_version is below 18, and a missing value counts as 18. After a successful restore it stores restored_version = 18 with commit(). Those six literals all have to agree with each other and with the build, and nothing forces them to.

The fix is to read BuildConfig.VERSION_CODE in each of those places. I could add a private constant in this class, but that would still be a second copy of the version, and bumping it by hand is the very thing that goes wrong. VERSION_CODE comes straight from the build, so the user agent, the snapshot stamp and the restore gate all move together when the build number changes. It is an int, so it works with putInt, getInt, optInt and the JSONObject put without any conversion.

I need to be clear about what this does to the logic. With the version tied to the build, the rule becomes "restore a snapshot written by an older build, once per build". A user who upgrades from this build to the next one, still holding a snapshot this build wrote, now qualifies, because that snapshot's source_version is below the new code and restored_version is below it too. With the literal, that could never happen. I think that is the intended one-time migration on upgrade, but it widens when restore runs. The other checks stay as they are: trusted-URL, syncing, the 20 MB size cap, and setting restored before the file checks. The default for a missing source_version still equals the current code, so a snapshot without one is still skipped. I should also look at how the build sets VERSION_CODE and make sure it really is 18 or higher for this release, or the gate will act differently from today.

While I'm here I'll also swap the banner notice's 0xfff3e5c9 for Brand.CREAM, to match the other screens that are moving their cream, gold and white literals to Brand constants and Color.WHITE. I still need to check that Brand.CREAM holds exactly that value so the banner looks the same.

For tests, I want to pin down four things. The user agent should end with " CyviViaAndroid/" followed by VERSION_CODE. A saved snapshot should carry source_version equal to VERSION_CODE. A snapshot for the same account whose source_version is below VERSION_CODE should be restored and should set restored_version to VERSION_CODE, and a second page load should then skip it. A snapshot that is at the current code, missing the version, or for another account should be left alone.